On the FTTH login screen, the eye icon that shows or hides the password misbehaves. After the password is shown once, it cannot be hidden again reliably, and the field loses its text class. The reset-password link's underline depends on the sign-up button's paint flags instead of its own. The banner auto-scroll also does not restart when the user returns to the screen and keeps running while the screen is paused. All three need fixing.

In imgEye, the check compares input_pwd.getInputType() with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for exact equality. The else branch sets the type to that bare variation, with no TYPE_CLASS_TEXT, so the field ends up with a classless type that the toggle's own equality happens to match. But the field's starting type probably carries TYPE_CLASS_TEXT and maybe other flags, so a strict equality test is fragile. I mask with TYPE_MASK_VARIATION and compare only the variation bits. I also always OR in TYPE_CLASS_TEXT in both branches, so the field stays a text field whichever way it toggles. A test should toggle several times from the initial state and check that the variation alternates between visible and hidden password while the class stays text. In onCreateView, tv_reset_pwd copies btn_signup's paint flags, which drags the button's flags onto the text view. Each view should OR the underline into its own flags.

For auto-scroll, onResume currently only calls setupHeader. I call startAutoScroll there and add onPause to remove autoScrollTask from handler, so callbacks don't pile up or run against a paused fragment. startAutoScroll may also be called elsewhere, such as on view creation. I still need to check that. If it is, I should make sure a second call doesn't post the task twice. Removing callbacks before reposting would cover that.